In the withdrawal request screen, the local variable that holds the parsed withdrawal amount is named `widrawl`, a misspelling that is hard to read and search for. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The click handler first checks that the trimmed text of etWithdrawlAmount is not empty. It then parses that text with Float.valueOf into a float called `widrawl`. If parsing throws NumberFormatException, it shows an "Enter withdrawl amount" toast and returns. Later it compares `widrawl <= balance` before building an InsertWithdrawlRequestModel. The name is a typo of "withdrawal". It is also inconsistent, because nearby identifiers spell it "Withdrawl". I am renaming the local to `amount`. This avoids spreading either misspelling, and it describes the value plainly. I am leaving etWithdrawlAmount, the activity name, the model class and the toast text alone. Those are wider-reaching names or user-facing strings, and they belong in a separate change.

The variable is local to this block, so the only uses are the declaration, the assignment inside the try, and the balance comparison. The rename must reach all three. The parse, the catch path, the comparison operator and the request body, which still uses the trimmed text, stay unchanged. A quick check should confirm that an amount equal to the balance still passes and that non-numeric input still shows the toast.